Opening a live or video detail page goes through a helper called VideoOpenUtils. That name does not fit, because the helper opens live broadcasts as well as videos. It should be renamed to something that covers both, and every caller updated. What the user sees must not change: the same detail page opens for each tap or deep link.

Today every entry point into a live or video detail page calls VideoOpenUtils.openDetailPage with a context, an id and an item type. The item type is "live", "video" or a constant such as ITEM_TYPE_LIVE. In this provider, the ITEM_TYPE_LIVE branch uses it, and so do adapters, view pagers, CityCardDetailActivity and SchemeRouter's live_detail and video_detail routes. The name suggests the helper only handles videos, which misleads readers, since live streams go through it too.

I am renaming the helper to BroadcastNavigator.startBroadcastDetail, and I'm not adding a second entry point, because one helper for all broadcast details matches how the callers already use it. Arguments and their nullability stay the same. Here that means holder?.context and entity?.id are still passed through unchanged, so the helper must keep accepting nulls. Every import and call site has to move in the same change, or the build breaks. A check should confirm that each entry point, including both deep links, still opens the same detail screen for its id and type.